The selection list screen stops its loader through hideLoader once provinces, districts or monitored hospitals come back. Other fragments in the app are moving to one shared set of loader-state calls. This screen should end its loader the same way, so loader behaviour stays consistent across screens and one helper can be retired. What the list shows must not change.

Right now showProvinces, showDistricts and showMonitoredHospitals each begin by calling hideLoader(1, listView). The data is only turned into Catalog or BenhVien items when the incoming list is non-null and non-empty. Otherwise, as the comment says, the loader is hidden and the current list is left as it is. Other fragments in this move, such as ShareSearchFragment, BillDetailBaseFragment and AppointmentListFragment, now call setLoaderState2 with state 1 for success and state 2 for error. They also use showLoader2 and handleNetworkError2. This fragment is the one outlier, and it uses a differently named helper. I'll call setLoaderState2(1, listView) at the same place in all three callbacks, so the loader still ends before the null or empty check.

I'm not adding a new path. The callbacks keep their order and their empty-response handling. I still need to check that setLoaderState2 with state 1 does what hideLoader did here, meaning it shows the list and drops the loader view. I also need to check whether this fragment shows its loader with showLoader2 or an older call, because the two could disagree about which view they manage. A test should deliver a null list, an empty list and a filled list to each callback. In every case the loader should be gone and listView visible, and only the filled list should replace the adapter contents.